Each of the six flight filter bottom sheets (search type, date and direction, plus follow type, date and direction) wires its radio group with its own inline listener. That leaves no single place to route or observe option selection across these sheets. The sheets should share one checked-change listener mechanism, and each sheet should keep exactly its current result and close behaviour.

In this follow-flights date sheet, `setClickListeners` attaches a lambda to `radioGpDays`. When `rbYesterday`, `rbToday` or `rbTomorrow` is checked, it calls `setDataAndNavBack` with the matching `FlightDateType` value. The other five sheets work the same way, each with its own mapping. The search sheets write to `filtersViewModel` and then `dismiss()`. The follow sheets call `setDataAndNavBack`. Because all of this lives in anonymous lambdas, nothing outside a fragment can reach it. I will move each body into a public `onOptionChecked(binding, group, id)` on the fragment. Each radio group then gets one shared listener built with a per-sheet index, the binding and the fragment. This sheet uses index 4, and the shared listener probably dispatches on that index. The alternative is a common base-class hook, but it would not fit, because the sheets extend different generated Hilt bases.

The mapping must stay byte-for-byte the same. The `group` parameter is unused but keeps the `RadioGroup` callback shape. Each index has to be unique and match what the shared listener expects, and the listener class itself still needs a look. A test should check, for every sheet, that checking each button produces the same result or view-model call as before. It should also cover the cases that close the sheet, including a programmatic check after the listener is attached.